The user profile header has three problems. Tapping the avatar of a user who has no large photo still tries to open the media preview, with no image URL to show. In achievements-only mode the achievement rows pile up again each time the screen resumes instead of being replaced. And the "user followed" broadcast only says which user changed, not whether they are now followed or unfollowed, so listeners cannot update their own state correctly.

In displayHeaderData the large photo URL goes onto the avatar as a tag, and the image is bound only when the URL is non-empty. The click listener, though, is attached in every case. The avatar click handler calls toString on that tag. A null URL would throw, and an empty one would open MediaPreviewActivity with nothing to show. Guarding inside onClick would leave a tappable avatar that does nothing, so I'll attach the listener inside the existing non-empty branch. The comment in onClick should then say the listener exists only when the tag holds a URL.

In achievements-only mode the header's ITEMS list is wrapped in a MultiMap and passed to displayData. Since the header is shown again on each resume, the list probably appends these rows to the old ones, which is where the duplicates come from. Calling setRefresh(true) just before displayData should make the new items replace the old rows. I still need to check that setRefresh in the parent list fragment actually clears the rows rather than only starting a reload.

The USER_FOLLOWED intent carries only userId. I'll add a boolean "followed" extra set to !fragment.currentFollowStatus. This assumes currentFollowStatus still holds the state from before the request when the broadcast is built, and I need to confirm that in the callback. Receivers of com.zalvavik.USER_FOLLOWED should then read the extra instead of toggling blindly.

Tests should cover three things. An avatar without a URL has no click listener. Resuming twice in achievements-only mode leaves one copy of each row. Following and unfollowing a user sends followed=true and followed=false respectively.